GlobalFilterFragment currently extends a base class imported as `androidx.fragment.app.e_2`. It is unclear what that is, and the name does not match the rest of the app. The fragment should be a standard AndroidX Fragment so hosting activities can attach and manage it normally.

Right now GlobalFilterFragment imports `androidx.fragment.app.e_2` and extends it, while also implementing DateRangeListener and View.OnClickListener. It is unclear what `e_2` refers to. The host activities, OrderListActivity for example, check `fragment instanceof GlobalFilterFragment` in `onAttachFragment(Fragment fragment)` before wiring the filter change listener. That works if the class is a normal `androidx.fragment.app.Fragment`. The fix is to import and extend that Fragment class, and leave the fragment's logic as it is.

I don't see another option here. An adapter or wrapper around `e_2` would only keep the unclear name around. Hosts such as SalesListActivity and OrderListActivity are moving to `FilterChangeListener`, `setFilterChangeListener` and `onFilterChanged`, so the fragment's listener API probably needs to match those names. I still need to check that. A test should confirm that the fragment attaches to a host and that the host receives `onFilterChanged` with a date range and title when the user picks a filter.